When the linked-accounts (buddies) list comes back as a gateway's HTML error page instead of JSON, opening "Book a buddy" from the More tab must not crash. The linked-accounts screen should stay up and show its usual server-error dialog, and a test should cover this.

The history tests drive the app against a fake backend. They cover booking flows and empty lists, but nothing covers the case where GET /v2/client/linkedAccounts answers with a non-JSON body. A 502 with an HTML page from a gateway is realistic. If the client tries to parse that as JSON, it probably throws instead of going down the error path, and the activity would crash. Before I write the test I still need to check how LinkedAccountsActivity and its loader treat a non-2xx status and a body that won't parse. The parse failure must reach the same server-error dialog that other failures use.

The test stubs the route with Backend.Reply.raw(502, HTML, "text/html"). It then opens More, waits for "Book a buddy", clicks it, and asserts that follow(tabs) lands on LinkedAccountsActivity. Finally it waits for ShadowDialog.getLatestDialog() to be showing. This pins two things: the navigation still happens, and the failure surfaces as a dialog rather than an exception.